Someone reading how the seek bar panel binding is built in the data binder mapper will likely wonder why its included layout is never linked to the parent binding. It looks like an oversight, and "fixing" it would stop the include's own binding pass from running. The reason should be recorded where the binding is built.

The mapper builds SeekBarPanelBinding from the bindings array with the action bar, lottie, image, seek bars and text views. It then sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls invalidateAll. It never calls setContainedBinding for the include. That is deliberate. These bindings flush their includes through executePendingBindings. A link would forward that call back to the parent, so the include's own pass would never run.

Adding the link is the tempting fix, so I am keeping behaviour unchanged and only adding a short comment above the tag handling to explain why the link is left out. Nothing else in this block needs to change. I still need to check whether other bindings in the mapper that have includes deserve the same note. A test would check that after invalidateAll and a pending-bindings flush, the included layout's bound views actually update.